When the VOD player screen is recreated, for example after a rotation, a second video player and a second overlay layer are stacked on top of the ones the fragment manager has already restored. The screen should come back with exactly one player and one layer. Playback should keep working through the recreation, and the overlay's seek and duration hooks should still be wired to that player.

In onViewCreated, PlayerFragment always builds a new VideoPlayerFragment from the view model's URL and options, and a new LayerFragment. It adds both to R.id.container with their class simple names as tags. After a configuration change, childFragmentManager has already restored the earlier children under those same tags. The unconditional add therefore doubles them, and the old player keeps running underneath the new one. My fix is to look each child up by its tag first and fall back to newInstance only when nothing is found. I then run the add transaction only when the fragment is not already added. I prefer this to skipping all setup whenever savedInstanceState is non-null, because lambdas and settings such as onSeek, setAutoPlay, setShowControls and the duration callback are not saved. They point at this instance and its playerFragment field, so they have to be re-attached to the restored fragments every time. The player must still be added before the layer, so the layer's view stays above the video on a fresh start.

The existing PlayerFragmentTest should keep its ActivityController so it can call recreate(). After recreation it should check that the restored PlayerFragment holds exactly two child fragments. It should also check that playback still advances currentPosition, which confirms the re-attached callbacks and the restored player work together.